The windowed-by-time subscriber still speaks the old observer interface. Its own contract, its cached downstream references, and its constructor parameter all use that old type. Meanwhile, the surrounding operators (timeout, flat-map, serialized, connect and guarded subscribers, counted tasks) are moving to the dispatch-based subscriber contract. Until this class follows, it can't be wired into those operators without mismatched types. It should accept and act as a subscriber of the new contract, with its windowing behaviour unchanged.

Right now WindowTimeSubscriber implements Observer3<T> alongside Subscription3 and Runnable. Its constructor takes an Observer3 of Observable3<T> as the downstream. In the drain path (case 4) and the subscribe path, it copies this.downstream into a local typed as Observer3. It then calls dispatch on that local, for example with codes 431789 (passing itself) and 718209 (passing the fresh window from UnicastProcessor.create(maxSize)). Every interaction with downstream already goes through dispatch, so only the declared types tie it to the old interface.

The neighbouring subscribers are switching to Dispatchable53 for both their implemented contract and their downstream field and constructor parameter. I'll do the same here: implement Dispatchable53<T>, retype the constructor parameter, and retype the two local copies of downstream. I'm not adding an adapter that wraps an old observer, because that keeps two contracts alive. A straight retype matches how the rest of the family is being migrated. The downstream field itself lives in QueueingObserver. Its type probably needs the same switch, or the local assignments won't compile, so that superclass still needs a look. So do any callers that construct WindowTimeSubscriber with an Observer3.

Behaviour should stay identical: the same dispatch codes, SENTINEL handling, window creation and done check. A test should subscribe a Dispatchable53 downstream and check two things. First, that it receives the subscription and an initial window on subscribe. Second, that timer ticks close and replace windows as before.